On the lifestyle work screen, a user who works or travels zero hours a day cannot continue. Picking the first entry, "0", in either picker shows "Select working hours day" or "Select travelling hours day", as if nothing had been chosen. Zero is a real answer and must be accepted; only an untouched picker should be rejected. The screen also writes the user's full set of health questionnaire answers, the outgoing request and the server result to the error log, and that should stop. Finally, the app should not crash if the save call finishes after the user has left the screen.

In isValidate, each hours picker carries a tag of two comma-separated parts, which starts as "0,0". The code treats the second part as both the emptiness check and the stored number. It rejects the field when that part equals "0", and otherwise parses it with Integer.parseInt. Because of this, "not picked" and "picked 0" cannot be told apart, and a real zero never gets through. The comments say so outright: choosing the first list entry is rejected just like leaving the field untouched, and a travelling time of 0 hours can never be submitted.

The fix is to make the first tag part the emptiness check and keep the second part as the stored value. I am relying on the pickers writing the chosen entry's position into the first part, starting at 1, so a picked "0" gives something like "1,0" and the untouched "0,0" still fails. That is how the sibling eat-outside picker is now described ("a picked '0 time' has index 1"). Before depending on it, I still need to check how Utils.showDialogBox builds the tag. A real example with different numbers, such as "9,8" storing 8, belongs in the comment so nobody slips back into reading the wrong part.

I considered a separate sentinel for "unset", such as an empty or null tag. I rejected it because every reader splits the tag and indexes into part 1, so the tag must keep two parts, and LifestyleFragment_22 already uses "0,0" as the unselected marker. Switching the check to part 0 touches only the two if-conditions and leaves the stored value and the parse unchanged. LifestyleFragment_2 checks for a blank first part because its initial tag differs, which is another reason to keep each screen's marker as it is.

The logging also goes. After validation, the screen serialises the entire HRASingleton with a GsonBuilder and writes it with Log.e. The save task also logs the request JSON and resultVOCity.getResult(), and the response handler dumps the singleton again. These are personal health answers and should not be in logcat. Once these calls are removed, GsonBuilder is no longer used, so its import goes; the plain Gson used to build the request stays. The non-200 path is described as logging its status, so Log is probably still used here and I will keep that import. GeneralQuestionnaireFragment_1, LifestyleFragment_2 and LifestyleFragment_22 get the same cleanup.

In onPostExecute, after hideProgressDialog, the code calls getActivity and getFragmentManager through the message and slide helpers. If the user has navigated away while the request was running, those calls can fail. An early return when the fragment is no longer added (isAdded) after the dialog is hidden avoids that, and it leaves the rest of the method, status handling included, unchanged. I am adding the same guard to GeneralQuestionnaireFragment_1.

Tests should cover both pickers. A tag of "0,0" must fail with the existing message. A tag whose first part is non-zero and whose second part is "0" must pass and store 0 in setWorkingHoursPerDay or the travelling setter. A tag like "9,8" must store 8. Each tag still needs two parts, or index 1 throws. A separate test should check that when the save result arrives after the fragment has been detached, nothing navigates or shows a message and nothing crashes.